In the transaction history list, expanding a row's details animates to the wrong height, so content can end up clipped or with extra space. The expansion should grow to exactly the height the details need at the row's actual width, so nothing is cut off.

Before making the row visible and growing it from zero, the expand path calls expandLayout.measure with ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed to measure they decode as garbage modes and sizes, so getMeasuredHeight does not reflect the layout's wrapped height at the real width. Text that should wrap across several lines gets measured wrongly, and the animation targets an incorrect height.

I'll build proper specs instead. The width is EXACTLY the parent's current width, read through getParent(), because the row wraps its text at that width. The height is UNSPECIFIED with size 0, so the layout reports its natural height. The parent is already laid out when a user taps to expand, so its width should be non-zero. A test should check that a multi-line details section expands to its full measured height without clipping. Search-field touch listeners elsewhere are getting a related coordinate fix, but this row needs only the measure call changed.